In the center-button handler of the abstract `Graphic` fragment, a local variable named `uid` actually holds a position in the points list. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so readers are not misled about whether `setCenter` takes a uid or an index. Behavior stays the same.

`onClickCenter` reads `getSelectedPointUid()` from the listener. If it is negative, nothing is selected, so it looks up the index of `getActivePointUid()` in `getPointsList()`. Otherwise it looks up the index of the selected uid. The result is stored in a variable called `uid`, and that is what goes to `drawPanel.setCenter`. The comment opens with "Despite its name, uid holds a list index". That note only exists because the name is wrong, and someone skimming the code could easily pass a real uid to `setCenter` later.

I'm renaming the local to `index` instead of adding more documentation. Once the name is right, the disclaimer can go. I'll keep only the part of the comment that explains the negative-selection fallback. The ternary, the `indexOf` calls and the `setCenter` call don't change, so behavior is identical. That includes the case where `indexOf` returns -1 for a uid that isn't in the list. The variable is local, so nothing else needs updating, and a test would only confirm that the centering result is unchanged.